The callback class MiriRoLambda still derives from runtime.FunctionBase and returns core.Unit, while the surrounding callbacks use the standard Kotlin JVM runtime types. It should rely only on the standard Kotlin runtime so it builds and interoperates consistently with the other lambda classes.

MiriRoLambda is a one-argument callback that implements Function1 and picks its behaviour by mode. Modes 2 and 3 update the list, and every other mode stores the argument as the selected crop. It extends runtime.FunctionBase and uses core.Unit.INSTANCE as its result value. Those two types belong to a nonstandard runtime layer. Other callbacks such as CropCheckListener already extend kotlin.jvm.internal.Lambda, and the file already imports kotlin.jvm.functions.Function1 and Intrinsics. So this class is the odd one out and probably fails to compile, or misbehaves, once that layer is gone.

The fix is to switch the base class to kotlin.jvm.internal.Lambda and the unit value to kotlin.Unit.INSTANCE. I keep the Function1 interface and leave the mode dispatch untouched. Lambda takes an arity, so I need to check that the constructor passes 1 to super. Any other references to runtime.* or core.* elsewhere in the class should move to the kotlin equivalents as well. A test should invoke each mode and check two things: that the return value is identical to kotlin.Unit.INSTANCE, and that the selected-crop and list-update side effects still happen.